ParkingSearchMeta crashes when it goes through a Parcel, for example when passed between screens or saved in instance state, whenever the experiments map has entries. Its JsonElement values cannot be written the way the map is serialized today, so that path fails at runtime. Experiments must survive the parcel round trip intact, including JSON nulls, primitives, arrays and objects.

Right now writeToParcel writes each experiments entry as a key string followed by writeValue(value). On read, createFromParcel rebuilds a LinkedHashMap with readValue and this class's loader, then casts it without checking to Map<String, JsonElement>. The existing comment admits writeValue throws for types it doesn't support. JsonElement and its subclasses are kotlinx.serialization types that are probably neither Parcelable nor Serializable, so any non-empty map hits that failure. Even if some value did get through, the unchecked cast would only break later, wherever the value is used.

The file already depends on kotlinx.serialization, so my plan is to write each value as its JSON text with Json.encodeToString(JsonElement.serializer(), value) and read it back with Json.parseToJsonElement. That keeps the parcel format to plain strings and the map typed correctly. I'll do this instead of making JsonElement Parcelable or adding a custom Parcelable wrapper. A JSON null is encoded as the text "null" and parses back to JsonNull, so it stays distinct from an absent key. The size-prefixed loop, the null-map handling and the writeStringList part stay as they are. A test should round-trip a map holding a primitive, a JsonNull, a nested object and an array, and also an empty map and a null map.